When a personnel topic in a report runs over a page break, the printed PDF does not show each player exactly once and in order. A long player list should split cleanly across pages, with every player printed once and none repeated.

When Personnel splits at a page break, it makes two shallow copies and gives each its own share of blocks. But each copy still carries the full `layout`. When a part is validated again, `validate` runs from the width spec through the whole layout. So each part probably rebuilds the full set of player blocks and prints names the other part already has. The test's demand that each name appear once, with lastIndexOf equal to indexOf, points at this duplication. My fix is to clear `layout` on both parts during the split. In `validate`, a personnel with no layout then keeps its blocks as they are and accepts itself only if `getMaxY()` fits within the offered height, else it returns a validation holding null.

I prefer this to reworking the layout to follow a block range, because the blocks are already placed. A part that still does not fit returns a null result. What happens to that case needs a look at the callers. The test should print enough players to force at least one break, here 60. It should check that every name appears exactly once and in ascending order. I am also pulling the report setup into a helper so the existing two-player test still runs.